The cart summary binding, like the other cart and product bindings, drives its lifecycle through methods with single-letter names such as i, o, q, t, w, x and v. The names tell a reader nothing about what each hook does, which makes the binding hard to follow, review or debug. It also makes it hard to confirm that each override matches the base binding's contract. Each hook should carry the standard descriptive data-binding name, and the binding's behaviour should stay exactly as it is.

Today CartSummaryBinding builds its view array with a static call on a helper class with the unclear name n_2. Its constructor ends by calling q() to mark everything dirty. i() applies the formatted delivery cost, subtotal, packaging and service fee texts. o() reports pending work, and t(n, n2, o) reacts to field changes on local slot 0, the checkout view model. w() accepts variable id 36, and setItem goes through x() and v(). Each of these lines up with a known data-binding hook: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. I rename them to those names and leave the bodies alone. The comment in invalidateAll refers to i() by name, so it becomes executeBindings too.

The standard onFieldChange takes the observed object second and the field id third. The current t has the field id second. So the override's parameter order has to change to (n, o, n2), not just its name. I keep the parameter names as they are, which lets the body still test n as the slot and n2 as the field id, with no logic change.

A leftover shim that forwards from the old names to the new ones would be a possible fix, but it would keep both forms around. These overrides only compile against the base class signatures, so the base bindings and the sibling bindings have to move together: CartDetailBinding, CartSummaryBinding3 and ProductCartItemBinding. I also still need to check ListHeaderBinding2 and any direct callers. I leave g(36) alone because its role isn't clear enough to rename with confidence.

A test should pin down the following:
- after construction, hasPendingBindings is true;
- executeBindings fills the four fee texts;
- setVariable rejects ids other than 36;
- a change on slot 0 marks the binding dirty, while other slots return false.